On the solar service request detail page, two things look wrong. Each step of the timeline should show a small round mark beside it, but the mark does not render as a small round dot. Each payment row should show its net amount directly under the "net amount" label, and collapsing the payment with its arrow should hide both the label and the amount. The amount's placement and folding need fixing, and the layout must hold on both a roomy phone and a narrow 360dp phone. Users read these rows to check what they paid, so a misplaced or stray amount is confusing.

The solar service tests check two things today. The form sends the terrace answer as 1 or 0. Dragging the request's detail page up reveals all six timeline steps, from "Step 1" to "Step 6". Nothing checks how a step's circle is drawn or how a payment row is laid out, so the timeline mark is probably sized to fill the row rather than kept small and square. The net amount value probably sits beside or away from its label, or outside the part that the payment's arrow folds. I still need to look at the timeline item and payment item layouts to confirm which it is, and to fix them so the circle has a fixed, equal width and height. The value should stack directly beneath the label, inside the folding section.

For the timeline I extend the existing swipe test instead of writing a new one, since it already builds the page with a filled timeline. After the swipe I take the first child's `tl_round_circle_tv`. I assert that its width equals its height and that eight of its widths still fit inside the timeline's width. That pins "round and small" by measured geometry, not by layout parameters. A layout check would pass even if a parent stretched the view.

For payments I write a separate test that loops over "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi". The narrow width is where a label and value on one line would most likely wrap or shift. Each pass sets the qualifiers first and then builds a fresh app with a stopped queue, marked online. It opens `SolarPanelServiceDetailActivity` with a request id and feeds `onServiceRequestReturned` a reply with one payment: net amount 900.0, subtotal 1000.0, zero discount. It idles the main looper so the recycler lays out its row. I check that `net_amount_txt` and `net_amount_value` are both shown and that the value's top equals the label's bottom. That equality means directly beneath, with no gap and no side-by-side placement. Both views need to share a parent for top and bottom to be comparable, which the fix should ensure.

I also pin the text as "₹900.0", with no space and one decimal place. The pest control page formats "₹ 1400.00" differently, and that stays its own concern. I don't want to unify the formats here. Then I touch `arrow_order_2` and assert that neither view is shown. `isShown` follows the ancestors, so it holds whether the fold hides the views themselves or a container around them.

The test needs imports for `View`, `assertTrue`, `assertFalse` and `RuntimeEnvironment`. The class comment should now mention the round marks and the folding net amount. This work fits with the similar fold-and-arrow checks in the detail panels and pest control tests.